The function lookup in FunctionRouter clutters every access to a segment entry with an explicit cast to Commonfunction, repeated four times in one loop. The loop should read each entry's id, name, weex URL and weex flag directly, with the same lookup behavior and less noise.

The nested loop walks ConstantRuningFunction.allfunctionList and each group's getSegment() list. When an entry's getId() matches id, it copies getName(), getWeexurl() and getIsweex() into title, weexurl and isweex. Each of those four reads wraps the element in a (Commonfunction) cast. That suggests getSegment() was once raw or typed loosely, but it probably returns a typed list now, so the casts are redundant. The bank lookup elsewhere has the same pattern, a BankBean cast on getVds().get(0), and it gets the same treatment along with its now-unused import.

I only drop the casts. I considered pulling the element into a local variable or breaking on the first match, but the latter would change behavior. Today the last match wins because the loop never breaks, and an id with no match leaves the defaults as they are. Before relying on this I still need to confirm that getSegment() is declared with Commonfunction as its element type, otherwise it won't compile. A test should check that a matching id yields that entry's title, weexurl and isweex, and that an unknown id leaves the defaults unchanged.